Composable slot lambdas across the screens, including the top-level scaffold slot, are wrapped through `W.f_2.b`, a helper with an unclear name. Every screen should instead use one readable, shared remember helper. Rendering and recomposition behaviour must stay exactly as it is today.

In `ScaffoldLambda.invoke`, when the body is not skipped, the code calls `P1_2.a` with a `ContentLambda(content, 0, state)`. That lambda is wrapped by `W.f_2.b` under the fixed key 1065963733. Alongside it goes the fixed changed bits 196608 for the content argument. The comment says the content lambda is remembered under that fixed key, so the key has to stay identical. The changed bits and the argument order also have to stay identical. Otherwise the composer could treat the slot as a new lambda and recompose or lose state.

I am only replacing the wrapping call and adding the import. Every other argument stays as it is. The same swap has to happen in every other file that wraps slot lambdas this way, including `MainScreen`, which builds this scaffold.

In one place the wrapped result is held in a local instead of being passed straight through. That local's declared type changes from `W.a_2` to `ComposableLambdaImpl`. That is worth checking wherever a result is stored, but here it goes straight in.

A test should pin down that the navigation bar still appears only when visible is true. It should also confirm that the content lambda keeps its identity across recompositions.